The interstitial loader has two problems. It reports a slot as ready when an adapter merely has the unit, not when the interstitial has actually loaded. It also builds its unit loader with a provider object, while the other loaders now pass a readiness check. It should report readiness from real interstitial load state, the same way the other loaders do.

Right now `InterstitialLoader` creates its `UnitLoader` with a `NativeAdManagerInterface(this, slot)` as the readiness source. The name of that object is unclear for an interstitial path. The banner, native and rewarded loaders now pass a lambda over their own readiness method instead. In `isReady`, the loop accepts a unit when `adapter.hasUnit(unit.unitId)` is true. That only says the adapter knows the unit, so a slot can look ready before anything has loaded. The other loaders have moved to type-specific checks such as `isBannerReady` and `isNativeReady`.

I'll pass `{ isReady(slot.slotId) }` to `UnitLoader`, which matches the shape used by `BannerLoader`, `AdSlotLoader` and `SlotLoader`. I'll replace `hasUnit` with `adapter.isInterstitialReady(unit.unitId)`. The adapter interface probably needs that method, and the old provider class may become unused, so both need a look. A test should check that `isReady` stays false until an adapter reports the interstitial as loaded. It should also check that the loader's readiness callback follows that state.